The success callbacks here and in the other chat screens switch on bare request codes such as 20031 and 10002. Nobody can tell which request each branch answers, and a mistyped number fails silently. The branches should say which request they handle, with behavior unchanged.

Today LevelUpToGoldActivity.success switches on literal ints. 20031 handles a GoldConditionResponse. 10002, commented as the gold master entering the room, handles a MainPageResponse. The same numbers recur in RoomChatTab5Fragment, ChatRoomActivity, ContactActivity and ChatGroupRoomActivity. Each must match the code the presenter was called with, and nothing ties the two together. I want every site to use one shared set of names, such as GET_GOLD_CONDITION and GET_MAIN_PAGE. A per-class constant would only copy the magic number into more places.

The names have to resolve inside each class, probably through the UserView interface or a constants type it extends. I still need to check that. They must also be compile-time constants, or the switch cases won't compile. Their values must equal the old literals, so dispatch stays the same. The request sites that still pass 10002 or 20031 into the presenter probably need the same names, so I should look at them too. A test should confirm that each constant holds its old value and that a success callback with that code still reaches the same branch.